The log-share screen in developer mode still reaches its settings and helpers through Java-style getter and setter calls: `getShared()`, `getLogfilePrefixName()`, `getLogPathIndex()`, `getDownloadRoot()`, and the `set…` methods on the navigation bar. The rest of the settings screens are moving to idiomatic Kotlin property access, and this screen should read the same way. Behaviour must not change. The screen should show the same file path and log contents. Share and delete must act on the same file, named from the prefix exactly as before, in the same download folder.

Right now the fragment does three things through method calls. It configures `navgationBar` with `setLeftIconProvider`, `setRightIconProvider` and `setNavigationListener` and then calls `invalidate()`. It gets the shared properties through `NAProperties.getShared()` and reads `getLogfilePrefixName()` and `getLogPathIndex()`. It resolves the directory with `ConstDefine.getDownloadRoot()`. All of this except the navigation-bar setup happens in the setup block and again in both click branches, `bt_share_log_file` and `bt_share_log_file_delete`.

The need is consistency, not a bug. The neighbouring settings screens are getting the same treatment. Those are the app-manage settings, do-not-disturb and the CalDAV/CardDAV sync view, which now use `leftIconProvider =`, `navigationListener =`, `NAProperties.shared` and property reads such as `logfilePrefixName`. If this fragment still uses the accessor forms, the codebase ends up mixed. It would also depend on whichever of the two forms the declarations keep exposing. So here I switch to property syntax: the three navigation-bar assignments, `NAProperties.shared.logfilePrefixName`, `NAProperties.shared.logPathIndex` and `ConstDefine.downloadRoot`. I still need to check that each of these is actually declared as a property with a setter where I assign. The navigation listener in particular needs a `var` typed to accept this fragment as a listener.

One alternative the code invites is to pull the repeated file-name and file-path logic into a single helper. It is duplicated in three places, and a comment warns that the share and delete handlers must stay in step with the setup rule. I'm not doing that here. This is meant to be a mechanical syntax pass, and folding in a restructuring would make it harder to confirm that nothing moved. The duplication still deserves its own follow-up. Likewise, every path expression branches on `logPathIndex == 0` and yields the download root either way. I'm converting both branches unchanged. Whether the non-zero branch should point somewhere else is a separate question that needs a look on its own. The odd `file.name.C(".")` call in the share branch is also unclear to me, and I'm leaving it as it is.

The edge cases to keep in mind are all in the naming rule. The setup block tests `prefixName == ""` and puts the bare name first. The two handlers test `prefixName != ""` and put the prefixed name first. Those conditions are equivalent, and I must not swap branches while editing. An empty prefix gives "mobile_log_android.txt", and a prefix like "abc" gives "abc_mobile_log_android.txt". The share copy keeps its name built from the subject plus the timestamp. It also stays in the same directory expression as the source file. If the file doesn't exist, the log view keeps its layout text, and nothing here touches that.

Beyond this file, every other caller of these accessors has to be converted too. Otherwise the declarations in `NAProperties`, `ConstDefine` and the navigation bar can't drop the getter forms. The other screens are being done alongside this one, and I'll search the project for any remaining `getShared()` or `getDownloadRoot()` calls. I also want the compiler to confirm that each converted line builds, since a property-style edit that isn't valid Kotlin would only surface at build time.

For tests, the useful pins are the naming rule and the path. With an empty prefix and with a non-empty prefix, the setup display, the share action and the delete action should all resolve to the same absolute path under the download root. The displayed text should remain "File path : " followed by that path. A small check that the navigation bar ends up with the back icon on the left, an empty spec on the right and the fragment as listener would cover the setter change.